The strategy group detail screen no longer compiles against the shared utility and dialog APIs. It still calls helper names those libraries no longer provide: the density converters for the spacer rows and the original-price text size, the tips dialog's button setter and its click callback, and the error-message getter on API responses. Sibling screens such as the VIP channel, everyday strategy and product selection dialog are being moved onto the current names. This fragment needs the same move, so the module builds again with no change to layout, spacing or dialog behaviour.

This fragment builds its list by hand. It sets a 108dp bottom spacer. It adds a 6dp spacer after the info row and a 30dp spacer after the empty placeholder when both the recommendation list and the prepare list are empty. It sizes the struck-through original price with a 12sp AbsoluteSizeSpan. It shows a single-button "温馨提示" dialog that dismisses with dismissAllowingStateLoss, and it toasts the server message when a promotion request fails. All of these go through DensityUtil.dpToPx, DensityUtil.spToPx, CommonTipsDialog.Builder.setPositiveButton, TipsDialogListener.onClick and ApiResponse.getMsg. Those are the old names.

The cause is an API rename in the shared libraries. The other screens are switching to DensityUtil.dip2px, setLeftButton and setRightButton, onButtonClick, hasError and getMessage. This fragment has to follow. Its hasError check is already on the new name, so only getMsg in that callback needs to change.

I could add deprecated aliases back into the utilities so this file keeps compiling. But the sibling files are all being migrated directly, and keeping two names for each helper would only spread the old ones further. So I will rename at the call sites. The positive button becomes the right button, because that matches how the other screens map 确定 and 去开通. The listener's method is renamed, and its int and dialog parameters stay the same, so the body is untouched. Probably dip2px and sp2px return the same pixel values as the old converters. I should confirm that, including how they round, because a one-pixel difference would move the spacers and the price text.

I am leaving alone everything that is not a rename. That covers which rows get added and in what order, the span range covering only the appended price, the choice of dismissAllowingStateLoss, and the reload after a successful promotion call. I still need to look for other uses of the old names elsewhere in this file and in the remaining changed modules. In particular I should check for any setNegativeButton or isError left in the fragment, and any adapter calls that changed the way appendItems became addItems and delegates became delegatesManager in EverydayStrategyFragment. I should also make sure a single right button renders correctly when there is no left button.

Passing the build is the main check. Beyond that, a test should confirm that the detail list still has its spacers at 6dp, 30dp and 108dp once converted to pixels. It should confirm the original price is sized at 12sp. It should confirm the tips dialog shows 确定 as its only button and that tapping it dismisses the dialog. And it should confirm that a failed promotion response shows the server's message text in the toast.